Changes to a book's status, and the removal of a book's installation, are not reported in a way the downloader service can follow. The service should see when a book needs downloading, or no longer does, without restarting, so downloads start and stop in step with the library.

Right now the status update sends its ContentValues to `LibraryProvider.getUri(2, book.getInternalId())`. The in-memory `StoreBook` changes only when that update touches a row, and that should stay so. The removal path sets the book to `NOT_INSTALLED`, then notifies only the REST provider URI. The downloader service builds its work list from the library through the content resolver, so it probably never learns that a row it cares about changed.

I will send status writes through `getUri(12, …)`, which I expect the provider to treat as a status-only book update that notifies its watchers. After an uninstall, I will also call `notifyChange` on `getUri(11, 0L)`, probably the download-list URI. I still need to check that `LibraryProvider`'s matcher handles codes 11 and 12 and notifies on them. Tests should pin down three things: the update count and status, no object change when zero rows update, and that a watcher on `getUri(11, 0L)` fires after an uninstall.